Several places in Chat2Activity use numbered local names such as content2, item2, content3, item3, content5, v2 and retriever2. The numbers say nothing about what the variables hold, and they make the message-receiving switch and the video preparation code hard to read and review. The wanted outcome is descriptive names that say what each local is (voice content, image item, file content, the focused view, the source retriever), with no change at all in behaviour. Neighbouring classes are getting the same treatment, so the codebase reads consistently.

Inside the message switch in Chat2Activity, each case declares its own numbered locals. The voice case casts msg.getContent() to VoiceContent as content2 and builds a RECEIVE_VOICE ChatMessage as item2. The image case casts to ImageContent as content3, calls downloadOriginImage, and in the callback builds item3, records its path and msgId in imagePaths and imageMsgIds, then adds it to msgAdapter. The video branch casts to FileContent as content5, logs its JSON and calls downloadFile. Elsewhere, a View v2 holds getCurrentFocus() for hiding the soft keyboard, and a MediaMetadataRetriever retriever2 is opened on sourcePath and released inside a new Thread before a second retriever is made.

Nothing here is broken. The problem is readability. The suffixes probably exist only because the cases share one switch scope, so each name had to be unique. They give no hint of type or role. In the keyboard code, v2 sits right next to v, the view whose focus is cleared, which makes it easy to confuse the two.

I am renaming each local after what it holds: voiceContent and voiceItem, imageContent and imageItem, fileContent, focusedView, and sourceRetriever. The names must stay unique within the shared switch scope, so I pair a content-type word with either "Content" or "Item" instead of reusing plain names like content or item. Any other name of that kind would still need a number or would clash. The keyboard code keeps v as it is, because focusedView already separates the two clearly. sourceRetriever sets the outer instance apart from the retriever created inside the thread, and that inner name stays as it is.

Edge cases are about scoping and capture. The image callback is an anonymous class. imageItem is declared inside onComplete, and imageContent is only used outside the callback, so no effectively-final rule changes. sourceRetriever is captured by the lambda and is still assigned only once, so it stays effectively final. I also check that no new name shadows a field or another local in the enclosing method. The image callback already declares its own ChatSender sender, which shadows the outer sender, and I leave that alone. localThumbnailPath keeps its name and its unused status, as the comment describes.

Nothing outside this file depends on these names, because they are method locals. The same kind of cleanup is going into LoadingObserver, HackyViewPager, ImMessageHandler, UploadPictureActivity and GlideImageLoader, so the style stays consistent across them. Those files are independent of this one. I still need to check for any leftover numbered locals elsewhere in this activity that would look odd next to the new names.

A test only needs to confirm that behaviour is unchanged. Receiving a voice message still adds a RECEIVE_VOICE item with the local path and duration. A successful image download still adds a RECEIVE_IMAGE item, and its path and msgId still land in imagePaths and imageMsgIds as a pair. A failed download, or a null file, still adds nothing. Video files with the listed extensions still trigger downloadFile. Tapping the message list still hides the keyboard when a view has focus. Compiling the file is the main check, since a missed rename would fail there.